The sapling block classes use unclear or misleading local and parameter names. Examples are fx/fy/fz for the click hit coordinates and basetype for a flower type, and each file names the same thing differently. This makes the tree-growing and creative-tab code harder to read and maintain. Names should be clear and the same across files, with no change in behaviour.

In this sapling class, func_180639_a takes the click position within the block as fx, fy and fz. Those names say nothing about what the values are. The method converts pos into x, y and z, and as far as I can tell it never reads the three floats. In func_149666_a, the loop over the flower types for func_176495_j's colour calls each one basetype. That misleads, because the value is a BlockFlower.EnumFlowerType and its func_176968_b is used as the stack metadata. The sibling sapling classes have the same problem in different forms: blockstate, blocktype, f1/f2/f3, schem, i1/j1/k1.

I'll rename the floats to hitX, hitY and hitZ, and the loop variable to flowerType. I'll use those same names in every sapling file so that they read alike. These are plain local and parameter renames. The method signatures stay the same apart from the parameter names, so overriding and callers are unaffected, and the logic does not move. A test should check only that the blocks still compile and behave as before: one creative-tab stack per flower type with the matching metadata, and the same dye-click tree growth.